The level-loading, save and unit-placement code in the puzzle canvas is hard to follow because many local names don't match what they hold. One predicate is called "blank tile" even though it lists the codes the left band refuses. Save values are named after hints and animating state while they hold the vibration and animation settings. Counters are named after letters rather than the codes they track, and one variable is used first as a row index and then as a count. I want these names to be accurate and the leftover clutter gone, with no change in behaviour or save format.

This is a readability pass, so the key constraint is that nothing observable moves: the same grids come out of `loadLevel`, the same units are placed for a given random sequence, and `saveState` writes the same integers in the same order. Every edit has to be a rename or the removal of a dead or redundant local.

In `loadLevel`, `skipA` and `skipB` are declared and initialised to zero and appear to do nothing, so I'll drop them and let the compiler confirm there is no remaining use. The fog-clearing loop copies `rowIdx` and `colIdx` into `row0` and `col0` before indexing, which adds nothing, so I'll index with the loop variables directly. `row0` is then reused as the running row for two later passes that spread flat data into `cellUnitTypes` and `cellUnitIds` column by column. For that job I'll introduce a variable named `layerRow`, declared where `row0` was, so both passes keep sharing one variable exactly as they do now. `colIdx` stays shared as well, since both passes reset it and rely on it.

In `saveState`, `hintsValue` is computed from `vibrationOn` and `animatingValue` from `animationsOn`. A save record is identified only by position, so the misleading names are a real trap for anyone extending it. I'll rename them to `vibrationValue` and `animationsValue` and leave their slots in the array untouched. That keeps existing saves readable.

`isBlankTile` is the predicate that the left-band placement negates to reject 22 codes. Nothing about it is "blank". I'll call it `isBarredFromPlayerBand` and call its parameter `code`. It is private and static, so the only callers are `placeRandomUnits` and `placeWarUnits` in this file, and both need updating. The code list itself has to stay identical. In `placeRandomUnits`, `placedB` serves first as the row index of the left-band loop and then as the count of mirrored right-band units. I'll give the row loop its own `int row` and add a separate `placedRight` for the count. `placedRight` starts at 0, which is the value `placedB` is reset to today, so the right-band loop condition and `pool.readByte` index behave the same. In `placeWarUnits`, `placed1`, `cap1`, `tile`/`itemId` and `cuCount`/`cvCount` become `placed`, `cap`, `code`, `eightCount` and `elevenCount`. The last two are named after the codes 8 and 11 they actually count. The `Board` is still built from `limit` before the cap is lowered, and that ordering must stay.

The unit-array fill in both placement methods uses a temporary array reference and a separate slot variable around a post-increment. Writing `this.units[unitIndex++] = ...` assigns the same element in the same order, and a short post-increment used as an index is fine. I'm deliberately not restructuring the loops, merging the two near-identical placement methods, or touching the comparisons and bounds. Doing so would turn a safe rename into a behaviour change I'd have to verify separately.

To pin this down, a test should run both placement methods with a fixed random sequence before and after the change and compare `cellUnitTypes`, `cellUnitIds` and the resulting units. It should load a sample level and compare the layer arrays and `terrainTheme`. It should also check that `saveState` emits the same integer array for given settings, in particular that the vibration and animation flags land in the fifth and sixth positions as before.